Several list fragments, including the amounts, leaders, score board and match summary screens, reach their host activity through getLifecycleActivity(). That accessor probably does not resolve on the Fragment class they extend, which would block the build. These screens need to get their host activity the standard way, so that lists, preferences and avatar images load as before. Late network replies must still be ignored once the fragment has lost its activity.

Right now the fragments call getLifecycleActivity() wherever they need a Context. AmountsFragment uses it for the LinearLayoutManager, for the AmountsAdapter and for QuizPrefs when it builds the "user_id" property. It also checks that result for null in onResponse before clearing and refilling usersDatumList. It is unclear what getLifecycleActivity() is meant to be. The plain Fragment accessor for the host is getActivity(), and it returns null once the fragment is detached. That makes it a direct fit for the existing "getLifecycleActivity() != null" guards. I'm choosing getActivity() over requireActivity() for exactly this reason. requireActivity() would throw inside the Retrofit callbacks, where the null check is the whole point.

The same swap is needed in LeadersFragment (including Glide and the placeholder drawable), ScoreBoardFragment (including the toppers casts to ScoreBoardsActivity and MainActivity), MatchSummaryFragment and probably further fragments. Only the accessor changes. The in-place clear/addAll on the shared list stays as it is. A test should pin down three things: each fragment builds and shows its rows while attached, a reply arriving after detach leaves the list untouched, and the adapter still holds the same list instance after an update.